The home list screen no longer lines up with the shared helpers the rest of the app calls. It still uses older names for the Rx scheduler transformer, the toast dialog on the UI delegate, and the preference read, so it probably fails to build.

Please bring it in line with the names the other screens use, without changing behaviour:
- loading the home list keeps working;
- an empty home name still shows a warning and sends no request;
- a new home is still created with the last saved location;
- the list still refreshes after a successful add.

Right now `queryHomeList` and `addHome` both pass the Retrofit call through `RxSchedulers.applySchedulers()` and then `bindUntilEvent(ActivityEvent.DESTROY)`. The add-home dialog's `onConfirm` handles an empty name by calling `getUiDelegate().showToast(...)` with a WARN type and returning. Otherwise it reads `location_address`, `location_longitude` and `location_latitude` through `PrefsUtils.get` with a default of "", wraps each value in `String.valueOf` and calls `addHome`. On a retCode of 0, `addHome` shows a FINISH toast and posts the refresh event, which this activity handles itself.

The problem is naming drift. Sibling screens like `SelectHomeRoomActivity` and `UpdatePasswordActivity` are moving to `compose(RxSchedulers.applyIoMainObservable())`, `showToastDialog` and plain `subscribe`. This activity already uses compose and plain subscribe, but still uses the older names for the scheduler transformer and the toast.

I prefer switching the call sites over keeping alias methods in the helpers. Aliases would leave two names for the same thing and invite more drift. The other screens are being aligned to one set of names in the same pass, so this file should follow.

The edge cases sit in the replacements, not the call sites:
- **Threading.** `applyIoMainObservable` has to give the same behaviour `applySchedulers` did: work off the main thread, results on the main thread. I still need to read it to confirm. The lifecycle binding stays after it in the same order.
- **Preference store.** `PrefsUtils.getDataPref` must read the same store where the location keys are written. If it reads a different file, every new home would quietly get empty coordinates.
- **Missing values.** If `getDataPref` can return null rather than the default, `String.valueOf` would send the literal "null". That needs a look.
- **Toast types.** `showToastDialog` should still honour the WARN and FINISH types.

A test should pin down several things:
- An empty name shows the warning and makes no network call.
- With stored location values, `addHome` receives exactly those strings.
- With nothing stored, `addHome` receives empty strings.
- A successful add shows the finish toast and triggers a reload from page 1.
- Home-list results are delivered on the main thread.

Beyond that, the module has to compile, since other files are being renamed alongside this one.